In the sold-block list, tapping one of a row's three images can crash the app when that item has no source type or no source id for that image. Such taps should do nothing, so that incomplete list data never takes the app down.

Each row in SoldBlockAdapter sets up three image click listeners. Each listener calls imageClickTo with the row's sourceType and one of sourceId1, sourceId2 or sourceId3. When the data for a row is incomplete, either value can be null. imageClickTo probably uses them to build navigation, for example by parsing the id or putting it into an intent. With a null value that likely throws, and the tap kills the app. I could make imageClickTo itself tolerate nulls, but guarding in each listener keeps the fix local and plainly skips the tap when there is nothing to open.

The check has to cover both sourceType and the matching id. A row may have one image id present and another missing, so each listener checks only its own id. Empty strings still go through. Whether imageClickTo handles an empty id still needs a look.

A test should pin down two things. Tapping an image whose id or type is null does nothing and does not crash. Tapping an image with both values set still calls imageClickTo with those values.